The supplement nutrient screen no longer builds against the project's current APIs, and the names it uses hide what it does. The view binding, the drag-and-drop adapter and the data loader now expose descriptive names. The fragment still calls short or misleading ones, such as a lookup "by name" that actually loads a day's intake logs. The fragment should compile again and read clearly. Each query it issues should be named for the data its callback slot expects. Drag sorting, period-specific loading and saving the order should behave exactly as they do now.

The fragment chooses a layout by mode. It uses a linear list of cards or a three-column grid of nutrients, and turns on drag sorting for whichever adapter is active. Drag sorting is enabled by setting two opaque fields, `b` and `e`, on whatever `G()` returns. The comment says drag is enabled and the order is saved in onPause. I take these to be the drag-enabled and drag-on-long-press switches. The adapter library now exposes that module through `getDraggableModule()`, with named setters. I use those setters in both branches so the two layouts stay identical.

Data comes from four queries that share one `TaskCallback` holder. Each `SupplementListCallback` is tagged 0 to 3. The current method names do not match what the slots appear to hold. Slot 0 depends on `fromDate` and switches between day and week/month views, so it must be intake logs. It is currently called `fetchRequirementsByName` or `loadItemByName`. Slot 1 is currently `fetchSupplementItems`, slot 2 `fetchAllIntakeLogs`, and slot 3 `fetchUserSupplements`. The loader now names its methods by content. I map them as follows: slot 0 gets `fetchIntakeLogsForDate` or `fetchIntakeLogsSince`, slot 1 `fetchSupplementNutrients`, slot 2 `fetchSupplementRequirements`, slot 3 `fetchSupplementItems`. The detail path follows the same pattern. Slot 0 is nutrients, slot 1 is the requirement for `nutrientName`, and slot 2 is items. I keep the slot numbers and argument order unchanged. The callbacks probably dispatch on those indices, and reordering them would shuffle data silently.

I considered keeping the old names and adding aliases in the loader. That would keep the misleading "by name" wording for a date query. The other screens are already moving to the descriptive names, with `getData()`, `setOnItemClickListener`, and `binding.recyclerView` in place of `binding.recycler`. Doing the same here keeps the project consistent. The binding field for the list is also renamed to `recyclerView`.

One detail is the order sync. `syncSupplementItems` probably expects an `ArrayList`, while `ordered` is presumably declared more loosely. I cast it. That is safe only if `ordered` is actually built as an `ArrayList`, and I still need to confirm that where it is created. The guard stays as it is: the order is persisted only when `ordered.size() == requirements.size()`. A partial match from a stale load must never overwrite the saved list with a shorter one.

A test should check four things. First, in both period modes each callback slot receives the data type it expects: the day view queries a single date and other periods query from `fromDate` onward. Second, the detail query is filtered by `nutrientName`. Third, dragging is possible both by long press and in the grid. Fourth, after reordering, the saved order survives a refresh, and a mismatch in size leaves the stored order untouched.